The bind-cell-phone activity test that reads the QR code shown in the view sometimes fails at random. The code holds a random token, and now and then the decoder cannot find the code in the bitmap, even though the drawn code itself is valid. The test should read the displayed code every time, so its result does not depend on which token was generated.

Right now decodeQr takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and passes the result to QRCodeReader.decode with no hints. Without hints the reader runs the finder-pattern search, which is built for photos of codes. Our bitmap is not a photo. It is a drawn code, only the code on white. For roughly one token in a hundred that search misses, and the test fails even though nothing is wrong with the code. Because the token is random, the failure is intermittent.

I plan to pass the PURE_BARCODE decode hint, which tells the reader the image is just the code, so the photo-oriented search is skipped. I'd rather do that than change how the activity draws the code (a wider quiet zone, say) or retry with different binarizers. The test should decode what the app draws, and this hint matches what the bitmap actually is. I'll also add a comment explaining why the hint is there, so nobody removes it later. The test should keep asserting on the decoded text; what changes is that it should now pass for every token.